The gallery screen no longer builds against the shared components and navigation helpers it uses. Several of them have been renamed or restructured across the app: the match bottom sheet, the gallery bottom module, the bottom-sheet host, the garment-detail destination helper and the custom side-effect setup. The screen needs to be brought in line with those current signatures without changing what the user sees. The continue module should still toggle the same way, the exit sheet should still offer exit and keep-exploring with the same identifiers, and tapping a carousel garment should still open its detail page with the same list name.

The gallery activity calls several shared APIs using their old shapes. It imports createOpenGarmentDetailDestination as a top-level extension and passes the list label as section. It passes visible and onClickCta to MatchGalleryBottomModule. Its showBottomSheet call uses onSheet, and MatchBottomSheet receives primaryCtaLabel, secondaryCtaLabel, onClickPrimary, onClickSecondary and the two impression-event strings. The effect type for the side-effect pipeline is given on onCustomSideEffect. Those owners have moved to newer names. Other call sites are being moved the same way, for example the favourites and product-click factories in the new-now item view model. So this file probably just fails to compile until it follows along.

The fix is mostly mechanical. The garment-detail helper now sits on ProductDestinationFactory, so I import it from that object. Because it is still called as an extension on targetDestinationHelper, the call site keeps its shape. Its label argument is now listName, and the value stays "${preferencesHelper.selectedShop}:match-carousel". The bottom module takes buttonVisibility and onClick with the same lambdas as before. MatchBottomSheet takes primaryButtonText, secondaryButtonText, primaryAction, secondaryAction, primaryTestTag and secondaryTestTag. The string resources, the exit() and onBackPressed() calls, and the "matchPLP:exit" and "matchPLP:keepExploring" strings all carry over unchanged. Whether those strings still reach impression tracking under the test-tag name is worth a look in the sheet component.

One change is more than a rename. Today isBottomSheetVisible = true is assigned inside the sheet's composable lambda, so it runs as a side effect of every recomposition. I set it once in openGalleryBottomSheet, before calling showBottomSheet with content. That expresses the intent ("the sheet is being opened") directly. It also avoids writing activity state during composition, which matters if the content slot is recomposed or deferred. I could have kept it inside the lambda under the new name, but that keeps the fragile pattern for no benefit.

For side effects, I put the GalleryModelEffects type argument on setupSideEffectProcessingWithCustom and let onCustomSideEffect infer it. The scope now probably carries the effect type, so repeating it on the inner call is unnecessary or no longer accepted. The when over SetModeControlEnabled is unchanged. The onDismiss body is unchanged too; it probably resets the visibility flag, and I should confirm that nothing else relies on the flag being set lazily during composition.

Tests should pin down a few things. Opening the exit sheet marks it visible before any content renders. The primary action exits and the secondary one goes back. The two test-tag strings are attached to the matching buttons. The detail destination for a carousel garment is built with the single ClothingReferences entry and the shop-prefixed match-carousel list name. The bottom module shows only while the continue button is hidden. A compile check of the module is the first gate, since most of this is signature alignment.